RW0100EntryRenderer has small code-quality warnings. The color lookup stores a value in a temporary variable only to return it, and the time-prefix logic casts the entry to RW0100ScheduleEntry into a variable that is never read. Tidy both up without changing rendering behavior.

In the color lookup, when `this.colors` already contains `concatString`, the code fetches the value into `colorString` and immediately returns it. The local adds nothing, so I return `this.colors.get(concatString)` directly. The result is identical because it is the same map lookup guarded by the same `containsKey` check. Further down, in the block that builds the time prefix, `entry` is cast to `RW0100ScheduleEntry` into `rw100entry`. Nothing in the lines that follow, up to the zero-time comparison, reads that variable. I still need to confirm it isn't used later in that block. If it isn't, I drop the cast and its comment.

Removing the cast has one observable effect. If `entry` were ever some other type, the cast would have thrown a ClassCastException at that point, and now it won't. That probably never happens in practice, but it is worth a quick check of the callers. No other files need to change. A test should pin down that known color keys still return their stored value, and that the start/end time prefix output is unchanged for both zero-time and non-zero-time entries.